Several places in the codebase pass raw numbers for view visibility and intent flags, such as 4, 8, 0 and 0x10008000. Comments explain what they mean. These literals are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious without a comment.

In TaskRunner, case 10 calls TransitionUtils.setViewVisibility with 4, with a comment saying that means View.INVISIBLE. The HomeActivity branch sets the login intent's flags to 0x10008000, with a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll switch to View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so behaviour does not change. I'll keep the part of the comment that gives the reason, that login starts on a fresh task and the old back stack is cleared.

The same cleanup applies elsewhere: ResponseHandler.hideView, ActionMenuPresenter's hidden-item visibility, and MainBazarUiTask, which needs an android.view.View import. In TaskRunner I still need to check that View is imported. Intent is already in use there. Since nothing changes at runtime, a test only needs to confirm that the login intent still carries both flags and that the views still end up INVISIBLE, GONE or VISIBLE as before.